On the purchase bar payment screen, a failed load only shows an error snackbar when the failure carries a retry, so other failures leave the user looking at disabled pay and back buttons with no explanation. Every failure should show an error, and both buttons should stay disabled while loading.

Today PurchaseBarPaymentFragment observes loadingState as a BaseViewModel.LoadingState. It enables payButton and backButton only for DataReady. For a Failure it shows a snackbar only when viewRetry is non-null, so failures without a retry say nothing. The view model is moving to a plain loading flag for loadingState plus a separate errorEvents stream. The fragment has to follow that: it will set both buttons' isEnabled to the negation of the loading flag and show every error event through showSnackbarError, just as it already does for navigationEvents. Splitting the two concerns is simpler than keeping a sealed state that mixes "ready" with "failed and maybe retryable".

The edge case is the button state after a failure. The old code kept the buttons disabled because Failure is not DataReady. With a boolean, that only holds if the view model leaves loading true after an error, so I need to check how it sets the flag. showSnackbarError ignores anything that is not a Throwable and does nothing when the view is null, so non-error events are safe to forward to it. Tests should pin down that the buttons are disabled while loading is true and enabled when it is false. They should also check that an error event with a Throwable produces a snackbar.